The load-more adapters declare a type parameter T, but the constructor and `add` only accept `List<Object>`. Callers holding a `List<City>` or similar typed list cannot pass it without copying or casting, and `convert` hands subclasses an untyped item. The adapters should accept and deliver the caller's element type directly.

Right now `LoadMoreAbleMultiItemTypeAdapter<T>` extends `MultiItemTypeAdapter<Object>`, and its constructor takes `List<Object>`. Java generics are invariant, so a `List<City>` is not a `List<Object>`. T is declared but never used at the call sites that matter. `add(List<Object>)` has the same problem. In `LoadMoreAbleCommonAdapter`, `convert` receives a plain `Object`, so every subclass has to downcast.

I'll keep the superclass parameterized on `Object`, because the load-more and empty-view machinery probably stores non-T items in `mDatas`. The constructor will take `List<T>` and pass it up through a raw `(List)` cast. That is unchecked, but it avoids copying the list. `add` can take `List<?>`, since `mDatas.addAll` only needs a `Collection<? extends Object>`. The override in `LoadMoreAbleCommonAdapter` has to change its signature to match. `convert` becomes `convert(holder, T, position)`, with an unchecked `(T) o` cast inside the delegate.

Existing subclasses that override `convert(ViewHolder, Object, int)` will stop compiling and still need a look. A test should confirm that a typed list passed to the constructor shows its items. It should also confirm that `add` with an empty list still does nothing.